The image loader providers in TelleVanListComponent and the sibling Dagger components are still typed with the opaque bf.c_2 instead of the framework's ImageLoader. The imageLoaderProvider field and TelleVanListImageLoaderProvider should expose ImageLoader directly, so the wiring is readable and type-consistent across components.

Right now TelleVanListComponent declares imageLoaderProvider as Provider<bf.c_2>. TelleVanListImageLoaderProvider implements Provider<bf.c_2>, and its get() casts the result of Preconditions.checkNotNull on appComponent.imageLoader() to bf.c_2. The name bf.c_2 is unclear and says nothing about what it holds, and the cast hides any mismatch with the type imageLoader() actually returns. The other components (DaggerFansComponent, NotiListComponentImpl, FollowedComponentImpl, CircleUnJoinedComponent, CircleJoinedMainComponentImpl) build the same provider as a lambda, and they are moving to Provider<ImageLoader> from com.jess.arms.http.imageloader. This class should match them.

I'll retype the field, the nested provider class and get() to ImageLoader, and drop the cast. With the cast gone, the compiler checks the return type. That only works if appComponent.imageLoader() really declares ImageLoader, which I still need to confirm. Anything that consumes imageLoaderProvider, such as a members injector or factory, probably expects ImageLoader too and needs a look. The import has to be present. A build plus an injection smoke test of the list screen should confirm the loader still resolves and is non-null.